The comments repository's observeComments signature types its scope parameter as the unclear name vx3 rather than a real coroutine scope type. Callers and readers cannot tell what scope is expected. It should accept a standard kotlinx CoroutineScope, consistent with the rest of the codebase.

Today CommentsRepository declares observeComments(sourceId, sourceType, scope: vx3, updateBlock), and vx3 is imported only for that purpose. The name says nothing, but everywhere it shows up it behaves as a coroutine scope: lambdas typed suspend (vx3) -> Unit, casts inside invoke before create, and the return of createCoroutineScope. I am replacing the type with kotlinx.coroutines.CoroutineScope throughout, so this interface must follow. Otherwise implementations would no longer match, and callers passing a real CoroutineScope would fail to compile. Keeping an alias would only hide the intent.

Here I swap the import and the parameter type only. The nullable updateBlock contract and getCommentsFeed stay untouched. Every implementation of CommentsRepository and every caller of observeComments probably needs its parameter type updated too. I also need to check that vx3 is not used elsewhere in this file after its import goes. A compile of all implementers is the real test. Beyond that, a test could check that observeComments launches in the given scope and stops when that scope is cancelled.